The field on MenuButtonIds that holds the default custom-function button layout is named like a constant in upper snake case. It should follow the project's regular field naming so it reads consistently. MenuDefinition's constructor, which uses it as its default navigation setup, has to keep working after the rename.

The MenuDefinition constructor sets the defaults for a menu: menuId and graphicsFolderId start as "UNDEFINED_String", menuSetId starts as "menuSetTopMenu", mainMenu starts as false, and menuLanguage starts as "UND". It assigns buttonFunctions from MenuButtonIds.CUSTOM_FUNCTIONS_BUTTONS, the standard menu-navigation functionality. The rename is happening in MenuButtonIds, probably because the field is not a true constant, so the upper-case name is misleading. I only need to point this reference at the new camel-case name, customFunctionsButtons. The value and behaviour stay the same.

I am not adding a deprecated alias with the old name. Keeping both would leave two names for the same default, and the aim is one consistent name. That means every other use of CUSTOM_FUNCTIONS_BUTTONS in the project still needs a look and has to be renamed, or the build breaks. A test should check that a freshly built MenuDefinition still has buttonFunctions equal to MenuButtonIds.customFunctionsButtons.